When the app starts without ARouter's build-time plugin, the router's initialisation looks up its interceptor service before that service's route table is registered. In debug mode the first screen can then carry a toast about a route that was not found. The startup should show no such toast. The router should find its own services during its initialisation, the same way it does when the plugin registers the tables, so launches are clean and tests of the first screen are reliable.

Right now `onCreate` calls `ARouter.init(this)` first and only then `registerRouteTables()`. That method reflectively invokes `LogisticsCenter.register` for each business module's Root and Providers tables, plus commonlayout's and ARouter's own (arouterapi). It then reflectively calls `_ARouter.afterInit` to look the interceptor service up a second time. The second lookup patches the result, but the first lookup inside init has already failed. Its "not found" path is probably what produces the toast on the first screen in debug mode. The plugin avoids this because it registers the tables inside init. So the real fix is ordering: register the tables before `ARouter.init`, and init finds the interceptor service on its only lookup. That makes the `afterInit` call pointless, and calling it again would just repeat the lookup, so I drop it. I also rewrite the KDoc to explain the ordering.

The table list is fixed, but not every module may be in a given build. Today `register` is handed names that don't exist and, per the current comment, logs and skips them. I'd rather match the plugin and only register the tables that exist. So I filter the names with `Class.forName` wrapped in `runCatching`, and missing ones never reach `register`. The startup test should pin this down: after launch and settle, `ShadowToast.shownToastCount()` is 0. The assertion message should be the latest toast's text, so a failure names the route.